An item map today only holds its entry keys and values, along with its expanded state and search state. Views that work with it need more than that. They need the actual items behind those keys, taken from the export job the map belongs to. They need to know which entries were left out, and which entry the item now stands for and how that entry is displayed. They also need to run a named action on the item so that registered parts hear about the change, and to ask whether actions are currently allowed.

Right now ItemMap keeps an entry key, a LinkedHashMap of ItemValue entries, an expanded flag and search text and index, with getEntries and the scale getters on top. It has no link to an export job, so nothing can turn the entry keys into the items they name. I'll give it a settable exportJob and compute the entry items on each call by asking the job to find each key. I prefer this to caching a list, because a cache would go stale whenever entries or the job change. Keys the job can't find are skipped. Without a job the result is an empty list rather than null. The list follows the insertion order of the LinkedHashMap.

The remaining state is simple. There is a list of excluded entry names; I return the backing list so callers can edit it directly. There is a resolved Item3 set through resolve, and a public resolveMode that starts at ScanDensity.UNDEFINED. There is an active action. runAction turns a null action into an empty string and then calls AppHolder.getInstance().notifyChanged(this). I still need to confirm that notifyChanged accepts an ItemMap and that ExportJob has findEntry(String). isEnabledFor(byte) is true only when the level is strictly positive and entries is non-empty. Because byte is signed, negative levels count as disabled.

Tests should check several things. Entry items keep key order, skip missing keys, and are empty without a job. runAction(null) leaves the active action as "" and still sends the notification. isEnabledFor is false for level 0, for a negative level, and for an empty map, and true for a positive level when entries exist. Callers in other files that depend on these members still need a look.